When a new feeder will not accept any of the passwords, the set-up screen keeps trying to connect with the last one and never tells the user. It should try the known passwords once, then say the connection failed and let the user try again from the start. The feeder's time also shows wrongly in 12-hour form: noon comes out as "12:30am" and midnight as "00:07am" rather than "12:30pm" and "12:07am". Finally, leaving the screen while a connection succeeds can still open the next screen afterwards. That should not happen.

On DISCONNECT the handler stops the PPPP session for the device and picks the next password. The checks run in order. "Q888888" becomes the user's new password, and "888888" becomes "Q888888". Once defaultPwd already holds the new password, neither check matches, so StartPPPPThread starts again with the same value. Every later failure from BSMsgNotifyData does the same, so the screen retries without end and the user sees nothing. There is a second trap. If the user's password is itself "888888", Q888888 turns into 888888 and at once back into Q888888 in the same pass, so Q888888 is tried again and again.

I don't want to add a counter or an index into a list of passwords. I remember the value just tried, run the existing rotation, and stop if nothing changed. That covers the normal end of the chain. It also covers both odd cases. If the password is "888888", Q888888 maps back to Q888888 and stops. If it is "Q888888", that maps to itself. When the chain stops, I reset defaultPwd to "888888", show a long Toast with R.string.create_connect_error, and break out before a new thread starts. The comment says a tap on OK starts over from 888888. I still need to check that the OK handler connects with defaultPwd. The comment in BSMsgNotifyData that says every DISCONNECT means another login attempt is then wrong, so it needs rewording.

set12Hour has two bugs. Its branch uses feederHour > 12, so hour 12 falls into the "am" path. Hour 0 is padded to "00". The fix is to make the pm branch feederHour >= 12 and keep 12 as 12 while subtracting 12 above that. In the am branch, 0 becomes "12", and 1 to 9 keep their leading zero. LoginAssigndeviceActivity has its own set12Hour with the same fault, so it needs the same rule. Otherwise the two screens disagree.

For the screen opening after the user leaves, the cause is the delayed CONNECTOK. It is sent with a delay of 1000 while the setting result is awaited. If the activity is destroyed in that window, the message still arrives and navigates. In onDestroy I clear all the handler's callbacks and messages before NativeCaller.Free. I clear everything, not just CONNECTOK, because no message should act on a dead screen. That includes DISCONNECT, which would start a new connect thread.

Tests should pin down several things. When a feeder rejects every password, the error toast shows up through ShadowToast. After that, no further connect attempts happen, and OK starts again from 888888. The passwords 888888 and Q888888 as the user's own choice should end the same way. On formatting, 12:30 should give "12:30pm", 0:07 "12:07am", 13:05 "01:05pm" and 9:05 "09:05am", on both screens. Destroying the activity with a CONNECTOK still pending should open no next activity.